When a witness delete fails, the error reaches the caller's onFailure as a WitnessVideoListBean, which is a list-response type. A delete has nothing to do with the video list. The failure should come through as a plain BaseBean carrying the server's error, in the same shape the other delete requests use.

Today deleteWitness in WitnessDeleteModel hands successful results straight to onSuccess. In onBeanResult it takes the server's BaseBean error and wraps it in a WitnessVideoListBean before calling onFailure. The comment there says this is so the caller sees the same failure shape as the list requests. That is the wrong model for a delete. The callback is typed BaseCallbackInterface<BaseBean>, so a caller that checks the concrete type, or casts it, gets a list bean it has no use for. The comment does not say the other delete requests copy the bean instead, so I should confirm that against those models.

The fix is to build the failure with BaseBean's copy constructor, BaseBean(error), and drop the WitnessVideoListBean import. I'll rewrite the class doc and the inline comment so they no longer describe the rewrapping. I copy rather than forward `error` directly, which keeps the behaviour consistent with the other delete paths the task describes. I still need to check that BaseBean's copy constructor keeps the error code and message. A test should trigger a failed delete and assert that onFailure receives a BaseBean that is not a WitnessVideoListBean and carries the server's error fields.